Callers reach the moments controller through an awkward accessor. They use `COMPANION`, and they pick among `getInstance4`, `getInstance` and `downloadFileInternal` in inconsistent ways. The delete-comment click handler should get the per-account controller through the same plain companion accessor the rest of the moments UI uses, so the code reads consistently and can be maintained.

Today DeleteCommentClickListener posts commentDeleted and then calls `MomentsProtoController.COMPANION.getInstance4(currentAccount).retryTask(...)` with op 1, which the comment says is for deletion. It passes DeleteCommentSuccessCallback and DeleteCommentErrorCallback. The oddly named `COMPANION` field and the numbered `getInstance4` variant are unclear. Other call sites use `getInstance` on the same field instead. The controller's accessor is being normalised to `Companion.getInstance`, so every caller has to move with it or it will stop compiling.

I only swap the accessor here. The retryTask arguments stay exactly as they are: mid, aid, mUid, op 1, taskId, and the two callbacks. I could keep a deprecated alias on the controller. A single name is clearer, though. The same rename touches MomentAdapter2, MomentFooterView, MomentCellListenerImpl, MomentItemView and UrlViewHolder, and other files probably need a look too. A test should check that deleting a comment still sends a retryTask with op 1 for the right account and still wires up the success and error callbacks.